Two comments in InfoCenterConfigService tell the story of past bugs: the empty image file made before download, and the NullPointerException on a missing config. They do not say what the code does now. Readers need comments that state current behaviour plainly, without history.

The code is already right. In the image download, the file is written only when BitmapFactory.decodeStream returns a non-null bitmap. It first calls mkdirs on the parent, then overwrites the old file. In the config read, the finally block closes localBufferedReader only when it is not null. The problem is the comments. One explains what used to happen: an empty file was made early and then blocked every later try. The other says close() on null used to throw. That history belongs in version control. In the source it makes a reader wonder whether the old behaviour still exists somewhere.

I keep the logic exactly as it is and shorten each comment to the rule it guards. The file gets a decoded image only, written over the old one. With no config file there is no reader to close, so the FileNotFoundException still reaches the caller. The other changed files probably carry the same kind of history comments and need a look too. Behaviour does not change. Still, a test is worth having for each rule. A missing config should raise FileNotFoundException, not a NullPointerException. An image that fails to decode should leave no file, or leave the old one.